Calling startPolling on ConfigUpdateManager a second time, while the first poll is still waiting for a device id, leaves the earlier poller running. The listener can then be told more than once. A restart should replace the waiting poller, so the id is handed on exactly once.

Today startPolling creates a new Timer, stores the listener, and schedules a fresh TimerTask. It never cancels the timer from an earlier call. If the first start is still waiting for a non-empty device id, the old timer keeps running next to the new one. Once the id shows up, both pollers fire, and the callback probably runs twice. The simplest fix is to call stop() at the top of startPolling, so a restart discards whatever is pending before it builds a new timer. I prefer that over ignoring the second start, because the caller's newest listener should be the one that wins. I still need to check that stop() is harmless when no timer exists yet.

Separately, InstallIdCheckManager currently stops its timer once the install id is non-empty, but it never tells its listener. I'll make it call onInstallIdUpdated before stopping, and update the class doc to match. The test should start polling twice while the device id is empty, then set the id and wait. It should then assert that the shared counter reaches exactly one, which shows there is one poller and one hand-off.